The dialog manager refers to libGDX through short, unclear names (types like h, m, b0, e0 and calls like k, q, x, V(), X().o()) instead of the library's public API. As it stands the class cannot be compiled against the standard libGDX artifacts, and nobody can tell what it does without guessing. That blocks building the game normally and running it under a Robolectric-based device host for tests. The manager should use the real libGDX API everywhere while behaving exactly as it does now: dialog stacking, input blocking, pooled alerts, resize and debug keys.

Today the manager keeps registered dialogs in a map keyed by class and pushes shown dialogs onto an identity-compared stack. It owns a stage built on a viewport and the shared app batch. Its input multiplexer places the stage ahead of the manager itself, and the manager implements the input-processor interface so that nothing reaches underlying screens while a dialog is up. Every one of those collaborators is spelled with an unclear short name: a map type, an array type, a pool type, the stage, the multiplexer, the processor interface, a change listener, a viewport, a rectangle, the layout interface, group and actor. The member calls are short too, such as k, q and x on the map, l, p, r, a and the field b on the array, and k, M, Q, V, X and x on the stage. None of this lines up with the public libGDX API, so the code neither compiles against it nor reads sensibly.

My plan is to rewrite each reference as the real libGDX name and work out its meaning from context. The map becomes ObjectMap, with get, put and values. The stack becomes Array, with size, add, indexOf(value, true), removeIndex, removeValue(value, true) and pop, keeping the identity flag exactly where the short calls passed true. The stage becomes Stage, with act, draw, addActor, getActors, getRoot and getViewport().update(width, height, true). The viewport becomes ScreenViewport, which fits the way resize sizes the root to raw pixel dimensions. The rectangle becomes Rectangle, and the listener becomes ChangeListener with ChangeListener.ChangeEvent in changed. Wrapping the real classes in adapter types that keep the short names would compile, but it would leave the class as unreadable as before, so I'm not doing that.

Each mapping has to keep behaviour the same, not just satisfy the compiler. In show, the "move to top" path must still remove by index and call toFront before pushing again. Input must still be redirected only on the empty-to-non-empty transition, and restored from the active screen's input only when the stack empties. The alert's show still re-adds the pooled actor with addActor. The culling area keeps its geometry: it starts at minus half the width and height and spans twice the screen. The debug keycodes 40 and 32 stay numeric, and the layout walk keeps its depth-first order over Group children before the Layout check.

Other code needs the same treatment. BaseWidgetGroup implements the layout interface and draws with the batch, and a Button and other scene widgets are involved, so they need the same renaming. That includes fixing the color channels in setColor to r, g, b, a. The InputProcessor method signatures in this class (keyDown and the rest) still need a look against the libGDX version on the classpath, because a mismatch, for example in scrolled, would stop compilation now that the interface is real. Any callers of getStage() will receive a Stage and may need updating.

I'm also keeping some existing assumptions unchanged. removeInputLimit still assumes an active screen exists when the last dialog hides. hideDialog pops before hide, so a dialog whose hide throws still leaves the stack.

A test driven through the Robolectric host should launch the launcher, open an alert and check that Gdx.input's processor is the manager's multiplexer. It should then stack a second alert, hide one and confirm the input limit stays. Hiding the last one should hand input back to the active screen. Re-showing a registered dialog that is already visible should leave it on the stack only once, at the top. After a resize, the root should match the new size and the culling rectangle should match the doubled area.